PersonQuery looks up the Person class by its name string at runtime, caches the result in a mutable static field, and turns a missing class into a NoClassDefFoundError that keeps only the message. This is old-style boilerplate. It hides a compile-time dependency behind a string, so a rename or move of Person would only fail when a lookup or search runs. The same block is copied into several methods. The class reference should come straight from the compiler, with the shared mutable state and the helper gone. Lookup, group-member and search behaviour must stay exactly as it is.

Today lookup, searchForByBluegroup and simpleQuery each hold the same ternary. It checks the package-visible static field personClass and, if that is null, fills it by calling classForName("com.ibm.extremeblue.w3java.Person"). The result is then passed to query.bluepagesLookup, bluegroupPopulateMembers or bluepagesSearchFor. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError carrying only the message. This is the pattern older compilers emitted for class literals. Here it sits in the source as hand-written code, and it is racy in form, though the comment notes that concurrent resolution returns the same Class.

I'll swap every use for the Person.class literal. The compiler then checks that the type exists, the JVM resolves it during linking, and there is no static field to go stale or be overwritten. I could keep the cache and just make it final or volatile, but that does the same job as the literal with more code. The string name points at com.ibm.extremeblue.w3java.Person. I need to confirm that the simple name Person in this file resolves to that same class, either through the package or an import, because the literal must pick the identical type for the query methods to behave the same.

Once the three call sites are gone, personClass and classForName have no callers in this class. Both are package-visible, though, so before I delete them I should check that nothing else in the package reads PersonQuery.personClass or calls PersonQuery.classForName. Sibling query classes may well have their own copies of this pattern and leave this one alone, but that still needs a look. There is also one small behaviour difference. A missing Person class would now surface as a linkage error when PersonQuery's methods resolve, not as a NoClassDefFoundError from classForName inside the first query. That is acceptable, because Person is meant to ship alongside this class.

A test should check that lookup, searchForByBluegroup and the searches routed through simpleQuery each hand exactly Person.class to the underlying query methods. It should also check that repeated calls keep doing so. A stub or recording query object would work well for this.